The reset-password screen cannot actually reset anything. Its view model only holds state holders wrapped in ResultState, and nothing sends the new password to the server, so the fragment's success handling never fires. A user who finishes verification should be able to submit a new password, tied to the auth id from the previous step, and see loading and the outcome.

Today ResetPwdVM exposes newPasswordState, confirmPasswordState, passwordsMatchState, submitState and resultState as ResultState LiveData, plus authId and a lazy validationState. It has no function that calls the PasswordChangeUseCase. The fragment waits on resultState to navigate to the reset-success or forget-success destination, depending on the host activity, but nothing in the view model ever posts to it. The sibling view models are getting the same treatment: VerifyCurrentPwdVM gains an event entry point, and ModifyEmailVM gains a request function that launches in viewModelScope. So I'll give ResetPwdVM an onEvent that takes a sealed ResetPwdEvent.ResetClicked and launches the submit work in viewModelScope. I'll also drop the ResultState wrappers for plain Boolean LiveData and add a loadingState.

The event carries newPassword, confirmPassword and authId, but the submit only needs the new password. The auth id comes from the view model's authId, which the fragment fills from the AUTH_ID argument and which falls back to an empty string. Since resultState and newPasswordState go away, the fragment's observers have to move to the new states. The navigation probably moves with them, so that part still needs a look. A test should check that the submit sends the typed password together with the stored authId, that loading toggles around the call, and that submitState reports the result.